The AppLovin ad code is hard to follow because its field names don't match what the fields hold. The callback that runs after an interstitial closes sits in a field named like a native ad view. The rewarded callback and the two retry counters also have names that hide their purpose. Every preferences lookup passes a bare 0 as its mode, and the network-enable checks wrap plain booleans for no reason. I want these names and calls to say what they mean, so the next person reading or changing the ad flow doesn't misread it. Runtime behaviour must stay exactly the same.

Today AdManager hands callbacks to the AppLovin holder through fields whose names describe something else. When the Applovin case shows an interstitial, it stores the AdCallback in applovinManager.nativeAdView. AppLovinInterstitialListener then calls onComplete on it from onAdHidden and from onAdDisplayFailed. showRewardedAd stores its callback in loadedAdView, which AppLovinRewardedListener runs on hide. The exponential backoff uses two integers: loadCount for rewarded and pendingCount for interstitial. Each listener resets its counter on a successful load and increments it on failure. It then waits 2 to the power of Math.min(6, counter) seconds before retrying. None of these names says which ad type it belongs to or that it is a callback or a retry attempt. The javadoc and inline comments repeat the misleading names.

The fix is a plain rename in AppLovinAds. nativeAdView becomes interstitialCallback, loadedAdView becomes rewardedCallback, loadCount becomes rewardedRetryAttempt, and pendingCount becomes interstitialRetryAttempt. Every reader and writer follows: AdManager's showRewardedAd and its Applovin interstitial branch, plus both listeners. I prefer renaming over wrapping the state in accessor methods or moving the counters into the listeners. The fields are public and touched from several classes, and a rename keeps the change mechanical and easy to review. The comments that name the old fields get the new names in the same pass, so the javadoc on showRewardedAd and the note in the interstitial case stay accurate.

Two smaller cleanups go along with it. In the network setup, Boolean.valueOf(getBoolean(...)) boxes a primitive boolean only for the if to unbox it again. Calling getBoolean directly gives the same truth value with less noise. The placeholder logic stays as it is: the empty entry is added first and dropped once at least one network is enabled. Second, each getSharedPreferences("filename", 0) call becomes Context.MODE_PRIVATE. That constant is the named form of the mode the 0 already passes, so the same preferences file opens. This covers the interstitial, rewarded, MREC and banner ad-unit lookups in AdManager, and the Admob banner, interstitial and native loaders.

Using Context.MODE_PRIVATE needs android.content.Context imported wherever it appears. AdmobBannerLoader needs the import added. AdManager and the other Admob classes probably import Context already because they handle a context, but I still need to check each one so the build doesn't break on a missing symbol. Because the fields are public, I also have to search the whole project for any other use of the four old names. Any reference left behind would fail to compile, which at least makes a missed spot loud rather than silent.

For edge cases, nothing about ordering or null handling changes. The interstitial listener still calls loadAd before invoking the callback. Both listeners still guard the callback with a null check. The MREC and banner paths still destroy the previous view and remove it from the container before building a new one. The backoff formula keeps its cap, and both counters still reset to zero on onAdLoaded. I will keep the interstitial and rewarded counters strictly separate while renaming, since swapping them would quietly mix the two backoff schedules.

A test should fix the behaviour the rename must preserve. The stored interstitial callback runs on both hide and display failure. The rewarded callback runs on hide. Each retry counter rises on its own ad type's load failure, resets on its load success, and yields delays capped by Math.min(6, ...). For the network list, a test should check that enabling any subset of Admob, Applovin and Facebook still produces the same list as the old boxed checks.